The background service that handles mini-program events still logs and reads preferences through the older core.app.utils helpers. The rest of the app is moving to a single logging and preferences layer under app.core.util. Because of this split, the service's messages bypass the shared logging switch. It may also read the "play_status" flag from a different store than the one the rest of the app writes to. The service should log and read preferences the same way as everything else. Its event handling and replies to the mini-program must stay exactly as they are.

Right now UniMPService logs with LogUtils.log in several places: on destroy, when a mini-program event arrives, when "UpdatePackage" closes the current app, and when building the "getDeviceId" reply fails with a JSONException. The only preference it reads is in the "EventShowAd" branch. There it calls SpUtils.getBoolean("play_status"), and when that is false it sends {"result":""} back and shows no ad. The app now has Logger, which writes to android.util.Log under one tag behind an enabled flag. It also has PrefsUtil, which wraps a private SharedPreferences file named "app_prefs". Other classes, such as SplashAdManager, DownloadAdManager and PlayVideoActivity, already log through Logger, so this service is one of the places still on the old helpers.

The fix is a direct swap of imports and call sites to Logger.log and PrefsUtil.getBoolean. I don't want to wrap or keep the old helpers alongside, because two logging paths is exactly the inconsistency I'm removing. AdUtils, DeviceUtils and ToastUtils have no replacements yet, so they stay on core.app.utils for now. The switch statement, the callback handling and the EventBus registration stay as they are.

The risky part is "play_status". PrefsUtil.getBoolean returns false for a missing key, which means "no ad" when the flag was never written. I still need to confirm that SpUtils used the same default. I also need to confirm that every writer of play_status goes through PrefsUtil.put into "app_prefs". If any writer still uses the old store, ads would silently stop showing. A test should cover three cases for EventShowAd: with play_status unset, and with it set to false, the reply is {"result":""}; with it set to true through PrefsUtil.put, the reply is not {"result":""}. It should also check that the service's log lines go quiet when Logger.setEnabled(false) is called.